Find next and find previous in the replace editor miscount the keyword's occurrences, so stepping through matches goes wrong. When the keyword ends the text, as with "甲" in "甲乙甲乙甲", the last hit is not counted, so wrap-around comes early or lands on the wrong match. Keywords with regex characters, such as ".", "(" or "*", are read as patterns, which gives wrong counts or an error. Search should treat the typed keyword as plain text and count every occurrence, including one at the very end, so that both directions visit each match and wrap at the right point.

Every match count in this editor comes from `split(keyword).length - 1`. That happens in `searchFromEnd`, in the reset that starts a forward search, and in the recount inside both `findPrevious` and `findNext`. The `searchFromEnd` javadoc states the two flaws openly. The keyword is compiled as a regex, and `split` without a limit drops trailing empty strings. On "甲乙甲乙甲" with keyword "甲", the final empty piece is dropped, so there are three pieces and the count is 2, not 3. `matchCount` and `matchIndex` are then off by one, and the wrap-around logic that depends on them fires at the wrong time. A keyword like "." matches every character, and an unbalanced "(" probably throws.

I don't want to rewrite the counting as an `indexOf` loop. That would touch the surrounding arithmetic, for example the offset comment about "ab-ab-ab", which relies on `split` semantics. The smallest correct fix keeps `split` but passes `Pattern.quote(keyword)` and a limit of -1. Quoting makes the keyword literal. The negative limit keeps trailing empty pieces, so piece count minus one equals the number of non-overlapping occurrences, whether the keyword is at the start, in the middle or at the end. A leading match still yields a leading empty piece, because the match is not zero-width, so the start case stays as it is. Overlapping keywords such as "aa" in "aaa" are still counted non-overlapping. That fits `lastIndexOf` and `indexOf` stepping well enough, and I won't change it here.

All five `split` call sites need the same treatment, because a count computed one way and recounted another would drift. The change also needs a `java.util.regex.Pattern` import. The javadoc's warning about regex reading and dropped trailing pieces becomes false, so I'll trim it to just the snapshot note.

A test should open the replace screen on "甲乙甲乙甲", search "甲", and click next until it wraps, checking that the final match at the end is visited before returning to the first. The same check should run in reverse through find previous. A second check should use a keyword with regex metacharacters and confirm it is matched literally, with no exception.